In the message template group menu, the fourth item (the Midtrans link row) loses its check icon when the Midtrans template or reminder setting is off. The other rows show a check icon in that state. The Midtrans row should match them so the menu looks and behaves consistently.

updateMidtransLinkVisibility looks at the type. For "Invoice Template" it checks isMidtransTemplateSettings, and for "Reminder Template" it checks isMidtransReminderSettings. When the relevant setting is false, it calls setLeadingIcon on binding.textFour. The doc comment itself says this differs from the other update methods: setLeadingIcon clears the end slot, so the trailing check mark goes away. That leaves the Midtrans row inconsistent with its siblings, which show a check icon when the setting is off.

The smallest fix is to call setLeadingAndTrailingIcons in both branches instead. That helper already exists in this class and is presumably what the other update methods use. I'll also rewrite the comment so it describes the matching behaviour instead of the exception. The case where the setting is on, and any type that is neither template, keep the current behaviour because those paths don't change. A UI test should check that textFour has both a leading drawable and a trailing check when each Midtrans setting is false, for both template types.